Two tests in LinksAndSendingSnackbarTest open a message the same way. Each builds the main SlideStackActivity, waits for the Inbox row with a given subject to appear, climbs up from that text to the nearest clickable parent, and clicks it. The same block of several lines is copied into both tests, with only the subject and the variable name changed. That makes the tests harder to read and means any fix to how a row is found or tapped has to be made twice. Opening an Inbox row by subject should be a single, named step that tests can share.

Today the broken-link test and the reply-via-snackbar-edit test both do the same thing inline. They call Robolectric.buildActivity(SlideStackActivity.class).setup().get(), then runUntil the shown(...) lookup under R.id.coordinator_layout finds the subject. They look the view up again and walk up getParent() until isClickable() is true, then call performClick(). The only differences are the subject string ("Broken link" versus "Lunch") and the local variable name (read versus main). After that, each test goes its own way: one waits for a WebView with a MailWebViewClient, the other waits for message_menu_button.

I'll pull this into a private static helper next to the existing helper that builds WriteActivity from the next started activity. It takes the subject, does the build, wait, climb and click, and returns the SlideStackActivity so each caller can keep using it. Returning the activity matters because both tests go on to query its window or its views. The helper throws Exception, like the test methods, since runUntil is probably declared that way. I'm not making it a JUnit rule or a base-class method; a plain static helper matches how the file already shares setup steps, and it keeps each test's remaining flow visible.

Behaviour has to stay exactly the same. The climb loop still casts getParent() to View and would fail the same way if no clickable ancestor existed, and that failure is still the useful signal. The variable names read and main stay as the callers' locals, so the later lines in each test need no edits. Any other test in the file that opens a row the same way probably deserves the same treatment, but I should check rather than assume.

No new test is needed. The pass or fail outcome of the two existing tests is what pins this down: they should still pass, which shows the helper opens the right message.